Exporting rule set strings for translation and importing the translations back loses line breaks. An explanation such as "Walls must be thick enough." followed by "Measure each wall." on a new line comes back as "Seinien on oltava paksuja.Mittaa jokainen seinä." with the two sentences run together. Importing a second time into the same target folder, for example after a translator corrects a typo, also fails to produce updated rule sets. Translated texts should keep their line breaks, and repeated imports into one target should replace the earlier output. The translation round trip needs test coverage of both.

Today the export in CSMPerspective writes each newline in a localized string as a backslash followed by the real newline. In a properties file that is a line continuation. It keeps the value as one entry, but PropertyResourceBundle joins the continued lines and drops the break, so the text reads back with no newline. The current test even records this: the exported file holds "\\\n" and the Finnish explanation is expected as "paksuja.Mittaa". The English text only survives because the test asserts the untranslated original, not anything read back from the file.

I'll write the escape \n instead, so a backslash followed by the letter n, and keep each value on one physical line. PropertyResourceBundle decodes \n into a newline, so the text round-trips. I considered changing how import reads the text, but continuation lines are removed by the properties format itself, so the fix has to happen on the writing side. A side benefit is that translators see one line per key, which is easier to edit without breaking the file. The test's expected export changes to "\\n", the comment about the translator keeping the continued lines becomes one about keeping the escaped line breaks, and the Finnish expectations gain their "\n".

The second problem is createTargetFolders. It calls folder.mkdir(), which returns false when the folder already exists, and the method then returns null. A second import into the same target therefore gets no folder. The method should return the directory when it already exists and null only when it really can't be created. Its javadoc needs to say that. While in the import code, I'll also open the Folder and per-model properties files in try-with-resources. At the moment the FileInputStream is never closed, and on some platforms an open handle gets in the way of overwriting files on a later run.

The dialogs have a related flaw. ExportStringsDialog and ImportStringsDialog assign selectedFolder from the chooser no matter what showOpenDialog returns, so cancelling the chooser quietly replaces a folder the user already picked. I'll only take the selection on APPROVE_OPTION. Library has the same leak pattern: the JarFile is closed only on the success path, so try-with-resources belongs there too.

For the test, I'll pin down the exact exported text with the \n escape in both the default and the Finnish files. The imported explanations should contain real newlines in both the English and the Finnish text. Then I'll edit Roofs_fi.properties, replacing "tarkastukset" with "tarkistukset", run "Import strings..." again into the same target, reopen Katot.cset, and check that the corrected Finnish description is there. That proves the second import writes over the first instead of failing on the existing folder.